The registration screen starts its server request by handing the coroutine launcher a hand-built block object that takes the activity and an unexplained null. That is hard to read and to change. The request should be an ordinary suspending call launched in the activity's lifecycle scope, with the same behaviour.

Right now the submit path trims the email, writes it through the interactor cast to PreferenceWriter (an empty string if the field is missing), and then calls launch on LifecycleScopes.scopeOf(this) with block = RegistrationRequestCoroutine(this, null). That object implements the coroutine body by hand. The null second argument has no obvious meaning, so every change to the request logic means working through that machinery. I want the body to be a plain suspend function, registrationRequest, which the launch lambda calls directly. A lambda is cleaner than keeping a callable object around. Inside the lambda `this` is the CoroutineScope, so I have to pass this@RegistrationActivity explicitly.

The email write stays before the launch, so the request still sees the current input. The request logic itself moves out to the shared package. The new NetworkRequestTask there reads the entered fields, sends guardian names only when isMinor is set, maps the yes/no radio group to the opt-in flag, and returns null when emailSessionCoordinator is null. I still need to confirm that registrationRequest exists and is wired to this task, and I need to remove the old coroutine class. A test should check three things: the request runs in the activity's lifecycle scope, it sees the trimmed email, and a missing service makes it end quietly.